The events list misbehaves once more than one page has loaded. Choosing an event type only filters the most recently loaded page, so events of that type from earlier pages disappear from the filtered view. After scrolling, picking a new date (especially after a date with no events) can start paging that date from the wrong page, so the first events for the day are skipped. An empty page should also stop further requests. Filtering should cover everything loaded for the current query, and each newly picked date should page through all of its events from the start.

Today `EventsFragment` keeps `eventList` as just the body of the latest response, and `applyFilter` works on that list. With 20 events loaded across two pages, filtering to a type only sees the second page. Paging is driven by `InfiniteScrollListener`, whose `onLoadMore` hands back the listener's own page counter. That counter knows nothing about a date being picked, so after scrolling, a fresh date query continues from whatever page the listener reached instead of starting at the first page. Nothing stops requests when a page comes back empty, either.

The fix is in the fragment. A new query (isFilter true) should empty the adapter, reset `eventList` to a new list and turn paging back on with `setShouldLoad(true)`. Each successful response is appended to `eventList` and also passed to the adapter, and an empty body calls `setShouldLoad(false)`. `onLoadMore` should ignore the listener's page argument and ask for the fragment's own `current_page + 1`. That field is probably set by `load`, but I need to check that it is reset for a new query. I prefer this to resetting the listener's counter, because the fragment already knows which query is current. The same empty-page stop belongs in `TimelineFragment`, `ProjectListFragment` and `MayorGalleryFragment`, and the timeline test should assert that scrolling past an empty page gets exactly one answer and the count stays at 20.

Edge cases: `eventList` can still be null, and `applyFilter` falls back to the adapter's items in that case, so the comment there should describe the new meaning. Picking a date with no events turns paging off. The next picked date must turn it on again, or its second page never loads. That case is the reason for the date-after-empty-date test.

In this test class, I'll pull the menu-click, date-picker and confirm steps out into a helper taking year, month (zero-based, as `updateDate` expects) and day. The existing picked-date test and the new one can both use it. The filter test now scrolls to the end and waits for 20 items. Choosing the type at spinner index 2 should leave 3 events, all of type 117, and switching back to index 0 should restore all 20. The date test scrolls to 20, then picks 2026-12-21 and waits for zero items with loading finished. Next it picks 2027-01-16, expects 10, scrolls, and expects 12, every one dated 2027-01-16.